Opening the list screen with type 17 (diamond recharge) or type 29 (mount cards) falls through to the generic fallback. These entry points lead nowhere useful. Users expect the recharge page and the mount card list. Both screens are reached from other parts of the app.

ViewPagerListActivity reads the "type" extra and picks one fragment in a when block. Today that block covers 4, 24, 30 and TYPE_SHENQING_QIANYUE. Everything else drops into the else branch, so callers that pass 17 or 29 never reach the intended screen. The fix is to add two branches: 17 goes to ZuanshiChongzhiFragment.newInstance(), and 29 goes to ZikaListFragment.newInstance(ZikaListFragment.ENTRY_TYPE_ZUOJIA). I'm not touching the existing branches, and neither fragment needs objectId or userId. I refer to ZuanshiChongzhiFragment by its fully qualified name and add one import for ZikaListFragment from the chatroom package.

The same type numbers mean something else in ViewPagerActivity, where entryType 29 is a guild approval tab. So I route 29 only in this activity and don't share a constant. The Zika tests probably cover the mount list through the dialog rather than this activity. A test should still check that type 17 shows the balance/recharge layout and that type 29 shows the mount card list with its exchange button.